The boolean passed to updateTabState goes by different names in different places: "active" here, "enabled" in the interface and base fragment, and "active" or "enabled" in other implementations. That misleads readers about what it means, namely whether the tab is loading. Every declaration should name the flag the same clear way, and behaviour must not change.

Right now ObradexEndDialogFragment overrides updateTabState(tag, active) and simply forwards the flag to stateAndMessagesDisplayer. The StateAndMessagesDisplayer interface calls the same parameter "enabled". BaseMvpFragment, AlertDialogDisplayer and ServicesGridAdapter also use "enabled", and ConversationListFragment uses "active". Going by the intended naming, the value tells whether the tab is loading. So "enabled" and "active" read almost as the opposite: a caller could reasonably pass true to mean "usable" when true means "busy". That mismatch is the whole problem.

I'll rename the parameter to isLoading everywhere: in the interface, in each Kotlin and Java override, and in each delegating call. I'm keeping the parameter's position, type and forwarding as they are. Since this is a pure rename, behaviour stays the same. In Kotlin, overrides with a different parameter name only draw a warning and break named-argument calls, so aligning the names also avoids that. It still needs a look whether any caller passes the flag as a named argument or depends on the old meaning. The MainHostControls implementation probably needs the same rename. No new test is needed beyond confirming the project compiles.